MapPoint no longer fits the reworked API interface and the shared model interfaces, which are now Kotlin. Its poll calls and favourite check don't match the new signatures, and the unique key reads the title the old way, so the project won't build. MapPoint should compile again and behave exactly as before for polls, favourites and unique keys.

MapPoint calls pollStatus and pollAnswer with the named arguments model and id. Person and Article use type and id, so the models were already inconsistent. The new ApiInterface names these parameters modelType and modelId, and Kotlin named arguments must match exactly. So every model's calls need renaming. I'll keep the value "MapPoint" and this.id, so the request is unchanged. isFavourite is overridden as a function, but the interface now seems to declare it as a property; AgendaItem already reads it as it.isFavourite. So I'll override it as a val whose getter still delegates to HawkManager.isFavMapPoint(this). I'm not caching the value, because favourites change at runtime.

getUniqueModelKey uses this.readTitle. That property-style access probably only worked through a Java-style getter. MapPoint overrides getReadTitle() as a function, so I'll call it directly, as Person and Article already do. The key format must stay the class string plus id plus "#" plus the title, for example "...MapPoint12#Hall A". A test should pin that down. It should also check that the poll calls carry "MapPoint" with the right id, and that isFavourite reflects HawkManager. Other models and callers probably need the same kind of alignment, which I still need to check.